The exercise repository implementation no longer matches the shared APIs it depends on. The current-user manager now exposes the current user as a property, `positiveOrNull` is now called on the value itself, the repository interface declares the exercise comments list as a read-only property, and the object built from a workout exercise around its rest and measure fields now takes an empty effort value where it used to take a last-set finish time. The class should build against these APIs again. Every query must stay scoped to the current user, and the stats text must not change.

Right now the class calls `currentUserManager.getCurrentUser()` in several places. These are the period query with start, end and limit, the last-use date of an equipment config, the full exercise history for a `ThExercise`, both `getLastFinishedWExercise` overloads, and the lookup that takes the measure, strategy and visual-label checks. Each call passes the result to a storage method that uses it to limit results to the current user. The stats builder wraps tonnage, distance, time and average rest in `positiveOrNull(...)` before formatting them. The comments accessor is a function override, `getWExercisesComments()`.

The cause is a shift in the surrounding APIs, not a behaviour bug. The same shift shows up in the sibling repos. `MonthRepoImpl` now reads `currentUserManager.currentUser` and `currUserId` as properties. `SetRepoImpl.setsComments` and `TrainingRepoImpl.exercisesStrategies` have become getter-backed `val` overrides. So this file has to follow. The direction is not uniform everywhere: `MonthRepo` and `WorkoutRepo` move some members from `val` to `fun`. I'm not going to impose one convention here. For the comments accessor I'll match whatever the `WExerciseRepo` interface now declares, which I expect to be a property. I'll confirm that against the interface before relying on it.

For the comments, I'll turn the override into `override val wExercisesComments: List<Comment> get() { ... }` and keep the body as it is. A getter that runs the storage query on every read keeps the old semantics. A stored property initialised once would cache a stale list and run the query at construction, and I don't want either. For the user lookups, the switch to property access is mechanical, but I'll check that the property has the same type the storage methods expect. The month storage parameter being renamed to `user` suggests a user object rather than an id is what gets passed.

The `positiveOrNull` calls move to extension form, `wExercise.tonnageKg.positiveOrNull()`. The nullable receivers need care. If the extension is declared on non-null numeric types, a nullable field like `tonnageKg` would need `?.` instead. I'll look at the extension's receiver types: it should probably accept nullable receivers so it still returns null for null, zero and negative values. Whatever that behaviour was before, it has to stay the same, because it decides whether a stat appears in the string at all. The unit conversions, with tonnage from code 1, distance from code 12, and time turned to whole seconds, stay as they are.

The constructor call near the rest and measure fields currently passes `lastSetFinishDateTime = null`. That parameter seems to be gone, and the target now has a `hardSense` parameter that is probably required. Passing `hardSense = null` keeps the copy free of any effort value, which fits an object derived from a template exercise. I still need to check whether a last-set finish time lives elsewhere on that type now. If it does and has no default, the copy would need it set explicitly.

Beyond this file, other callers of `getWExercisesComments()` need updating to property access. A test should pin down several things. The stats text should leave out tonnage, distance, time and rest when they are null or non-positive, and include them when positive. The 1.5-minute-to-90-second case from the existing comment should still hold. Each user-scoped lookup should still receive the manager's current user. The comments property should reflect fresh storage contents on each read.